The link uploader sometimes loses links. If a link is added to or removed from a pending partition while an upload is publishing or unpublishing that partition, it is cleared afterwards without ever being sent. Pending links that were not actually sent must stay queued for the next upload.

Right now, after `isc.publishLinks` succeeds, the code marks every element of `newLinksPartition` as sent in `sentLinks` and then clears the whole vector with `removeAllElements`. `deletedLinksPartition` is cleared the same way after `unpublishLinks`. The publish call can take a while. If something appends to the partition during that call, probably another thread or a callback, the new entry is recorded as sent and wiped even though it was never part of the request. I'll copy the partition into a local Vector before the call and pass that copy to `publishLinks` and `unpublishLinks`. Then only the copy goes into `sentLinks`, and only the copy is removed from the partition with `removeAll`. On an exception nothing is removed, as before.

There is one edge case. `removeAll` matches by equality, so if the same link is queued again during the call, that new entry is also dropped. I accept this because the link was just published anyway. The copy is atomic because copying a Vector locks the partition. A test should mock the service to append a link to the partition during publishing. It should then check that the appended link is still pending and absent from `sentLinks`, and do the same for unpublishing.